The egg-dropping code in MainActivity is hard to read. The egg's offset fields are named eGGespeedx and eGGespeedy, which do not follow the usual camelCase and are easy to mistype. The fallenEgge method and the egg-count drawing also pass values through throwaway locals like eggeXXX, eggYYY and sss, which add noise and say nothing. I want these parts tidied so that the names are consistent and the position math reads in one place. Gameplay must not change: the egg should fall, drift, reset and be counted exactly as it does now.

Right now the egg's position is built in fallenEgge from two locals. eggeXXX holds xBird and eggYYY holds yBird + 30. The offsets eGGespeedx and eGGespeedy are then added to get xEgge and yEgge. Before drawing, the y offset grows by 3 and the x offset by 1 each frame. Once the egg passes the basket bounds, both offsets go back to 0. The touch handler also lifts the bird by ySpeed*17 and adds the same amount to eGGespeedy, so that the falling egg stays put on screen. A comment there spells out that formula using the old name. numberofeggs turns the count into the string sss only to pass it straight to drawText.

Nothing here is broken. The trouble is the naming. The odd capitals in eGGespeedx and eGGespeedy make the fields hard to search for and easy to mistype. The XXX and YYY locals add nothing that the expression itself does not already say. I rename the fields to eggeSpeedX and eggeSpeedY. I keep the existing "egge" spelling because xEgge, yEgge, the egge bitmap and fallenEgge all use it. Correcting the spelling only here would make things less consistent, not more. I also fold the locals into the two assignments, giving xEgge = xBird + eggeSpeedX and yEgge = yBird + 30 + eggeSpeedY. Finally, I pass String.valueOf(numberOfegges) directly to drawText.

A rename has to reach every use, or the build fails. That covers the declarations, the touch handler, the per-frame increments, the reset inside the bounds check and the comment in the touch handler. I still need to check the rest of the file, such as the collision or catch logic, for any other reads of these fields. The order of evaluation in fallenEgge stays the same: the position is computed from the current offsets before they are incremented. The +30 constant is also kept.

Behaviour should be identical. A check worth keeping is that after 10 frames with the bird still, the offset is (10, 30), as the comment states. A touch should leave yEgge unchanged, and crossing the basket bounds should reset both offsets to zero.